Several test helper classes each carry their own copy of the same test helpers: finding the dialog on top, pressing an alert dialog button, and finding a list row by file name. The copies drift apart and tests depend on whichever host they happen to import. One shared set of these helpers should serve the explorer, cloud, network and split-view tests alike.

Today the archive test reaches the dialog through ExplorerHost.dialog() and presses buttons through ExplorerHost.press. CloudScreen has its own dialog() built on ShadowDialog.getLatestDialog() with an assertTrue, and its own press that casts to AlertDialog. NetworkTestHost has named(), which scans adapter positions for a matching tvFileName. I am moving dialog, press and named into ShellHost. That is the natural home, because every suite already imports waitFor and idle from it. Then I delete the copies from CloudScreen and NetworkTestHost. ExplorerHost's versions probably go as well, but that still needs a look. Callers switch to static imports from ShellHost.

One edge case needs care. The shared dialog() returns a plain Dialog, not an AlertDialog. So callers that use getListView(), such as the sort test in FileExplorerJobsTest, now need an explicit cast. press does the cast itself.

CloudScreen.row now delegates to named. It keeps the "is not shown" AssertionError when nothing matches. It no longer calls shownNames first and no longer walks only the attached children, so its behaviour needs checking.

The compress test should still see report.zip prefilled in editArchiveName and find the archive created after it presses the positive button.